AppStartupJob refers to its coroutine base class, continuation type and two-argument function interface through short local names (continuations.Continuation, coroutines.SuspendBody, functions.Function2). It should use the standard Kotlin runtime types, matching the other coroutine bodies in the app, so the types line up consistently.

AppStartupJob is a coroutine body that holds a KalorienApp. It extends SuspendBody and implements Function2, and its constructor takes a Continuation. All three come from packages whose names are unclear: continuations, coroutines and functions. Other coroutine bodies in the app are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class keeps its own names, its constructor and create() signatures will no longer match the continuation and function types used elsewhere. I want one set of types everywhere.

The fix is to swap the three imports and change the superclass to SuspendLambda. The simple names Continuation and Function2 stay the same, so the constructor and method bodies compile without edits. SuspendBody becomes SuspendLambda in the extends clause. I am leaving results.Unit, scopes.CoroutineScope and compat.ResultChecks alone. Whether those also need moving is something I still need to check, and any callers that pass the old Continuation type need a look too. A compile-level test should confirm that the invoke/create path still runs StartupService with the app.